The game's main canvas code has some leftover clutter. One branch in the run loop re-tests a condition its own `if` has already settled. A text-wrapping helper declares its locals and then immediately reassigns them. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In the run loop, the code checks `gameBoard != null` and then follows it with `else if (gameBoard == null)`. That second test can only be true when the first is false, so a plain `else` says the same thing more honestly. The loading path, which resets `loadProgress` to 0 and paints the loading bar, still runs exactly when there is no board. In `drawWrappedText`, `y`, `cp` and `sp` are declared as zero, and then `y` is set to 20 and `sp` is set to 0 again. Folding these into a single declaration with `y` starting at 20 keeps the starting values the same.

This is part of a wider cleanup, along with redundant assignments and color calls in the menu screen. I'm keeping the edits strictly local. For a test, I'd pin down that wrapped text still starts at y 20, and that the loading path still triggers when `gameBoard` is null.